The content request handlers don't build against the handler interface in its current form. They call bridge and logging helpers that aren't defined where they look for them, and the scheme handlers pull in odd utility classes and a resources object for plain checks. Every handler should compile against one shared set of request helpers, with unchanged routing and logging behaviour.

The page "ready" handler claims a request when it is a bridge request whose bridge name is "page" and whose path is "/ready". It logs the call and returns Finished. The logging and bridge check go through isBridgeRequest and logBridgeCall. The interface handlers now implement declares the canHandleContentRequest/handleContentRequest pair and carries the default helpers, isKgoRequest, bridgeName, bridgePath, canHandleUrlScheme and logRequest. So the handlers should call those helpers, and there should be no second set of free functions.

Here that means the page handler calls isKgoRequest and logRequest. The name and path comparisons stay the same. I'm not wrapping the old names, because keeping one vocabulary is the whole point. The navigation, console and renviTro handlers need the same treatment, and the data/http scheme handlers switch to canHandleUrlScheme and take(23). A test should check that the handler only matches the kgo module with type "page" and path "/ready", rejects other paths, and returns Finished.